The photo picker binding class, like several sibling binding classes, is hard to read and maintain because it calls into helpers with unclear short names. It takes a binding component typed as `e0.k.d`, applies the list's margin through `e0.z.s.n2`, and uses bare `d(...)` and `s()` calls to announce property changes and schedule rebinds. I want these written with the standard data-binding types and method names, and with a clearly named margin helper, so the binding is understandable and consistent with the others. Binding behaviour, dirty-flag handling and property ids must stay exactly as they are.

Right now `PhotoPickerBinding`'s two constructors accept an `e0.k.d` as the binding component, though the public one already passes it to `ViewDataBinding.mapBindings`. In `executeBindings`, when the 5L dirty mask hits, it sets the close button's visibility and then calls `e0.z.s.n2(recyclerView, null, null, f5, null)`, which from context applies a margin to the list. `invalidateAll` ends with `s()`. The two variable setters, after OR-ing in 2L or 1L, call `d(8)` or `d(15)` and then `s()`. The behaviour is fine. The names are the problem: nobody reading this can tell what those calls do.

I'll type the constructors with `androidx.databinding.DataBindingComponent`. `s()` becomes `requestRebind()` and `d(n)` becomes `notifyPropertyChanged(n)`, which matches the order the data-binding base class expects: notify, then request a rebind. For the margin call I'll import `app.mapping.ComponentMappers` and call `setViewMargins` with the same five arguments in the same positions. The sibling bindings (`ExpandableCardBinding`, `MealDetailBinding4`, `DetailSheetBinding`) get the same import and constructor retyping, so all of them share one mapper. A local helper per file would just duplicate the logic. I need to check that `setViewMargins` keeps the null-means-leave-unchanged semantics for the three null slots and that `f5` still lands in the third margin slot.

Some things must not move. Property ids 8 and 15 have to stay tied to their setters. The dirty bits (1L, 2L, the 4L reset in `invalidateAll`, the 5L check) stay as they are. The comment says bit 1 only triggers the image reload, and that has to remain true. A test should set each variable and assert that the right property id is notified and a rebind is requested. It should also check that after a pass with the 5L mask, the recycler view has the expected margin in that one slot while the others are untouched, and that the close button's visibility follows the flag.